The shop detail screen's generated binding class does not line up with the AndroidX data binding library. It refers to short, unclear names (a, c, d, e, g, ViewDataBinding.b, ObservableShopModel, BindingAdapters.a) and lacks a DataBindingComponent import. The class therefore cannot override or call the library's lifecycle hooks, and the shop's business hours, phone number, address and labels are never bound. It should build against the real library API and behave like a normal generated binding. The other binding classes in the app need the same treatment so every screen binds its data.

Right now ShopDetailBindingImpl extends ShopDetailBinding, but it talks to its base class only through one-letter methods. a(...) with five arguments maps the views, a(root) tags the root, d() resets the dirty flags, g() asks for a rebind, c() runs the bindings, e() reports pending work, and a(int, Object, int) handles field changes. None of these match ViewDataBinding's real surface. The @Override annotations on c, d and e point at methods the framework never calls. The includes table is typed as ViewDataBinding.b, the observable is ObservableShopModel with an accessor b(), and text goes through BindingAdapters.a. DataBindingComponent is used in both constructors but is not imported. As written, the class cannot take part in the library's binding cycle.

The fix is to name the library's real members for what each call already does. The mapping is mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. The includes type becomes ViewDataBinding.IncludedLayouts. The shop observable becomes androidx ObservableField, read with get() and registered through updateRegistration(0, shop). Text is set with TextViewBindingAdapter.setText. I also need to import DataBindingComponent, ObservableField and TextViewBindingAdapter. The comment about the constructor's call should name invalidateAll() so it still reads correctly.

I could keep a small local BindingAdapters helper and a custom observable wrapper so the one-letter calls keep compiling. I don't want that. It would put a second adapter layer and a second observable type next to the library. It would also leave executeBindings and the other hooks unoverridden, so the framework still would never drive this class. I'd rather use the library's own types, because generated bindings normally target exactly those. One thing to check: the view model's getShop() must actually return ObservableField<ShopModel>. If it returns something else, the cast in onFieldChange and the registration won't match.

The behaviour must not move. The dirty bits stay as they are: 1 for a shop observable change, 2 for a new view model, 4 for a full refresh. invalidateAll still sets the value to 4. The 7 mask still gates the shop values and the 6 mask still gates the labels. onShopChanged still treats only field id 0 as dirtying and reports any other id as unhandled. The flags are still snapshotted and cleared under the lock, so a change that lands mid-pass carries over to the next pass. The view model setter still notifies property id 4 before requesting a rebind.

On edge cases: a null view model, null observable or null model still gives three null strings, and null is still handed to each text view. TextViewBindingAdapter.setText probably handles null cleanly, but I want to confirm how it treats null against the current text. The sibling binding classes need the same renaming: the article item, the area item and the child detail binding. That includes switching the child detail constructors from BindingComponent to DataBindingComponent. I also need to look over any other binding classes that still use the short names.

A test should inflate the shop detail layout and set a view model whose ObservableField holds a ShopModel. After executePendingBindings, the business time, phone and address views should show the model's values. Setting a new model on the field should mark the binding dirty and update the text, and hasPendingBindings should be true right after invalidateAll. It should also pin that a view model with a null shop leaves the text views empty without crashing, and that onFieldChange with a non-zero field id returns false.